The service interfaces that MainBaseActivity calls through ServiceManager (the IM, ad, user and message services) now use a smaller, shared set of method names. The splash listener type also moved into the common callback package and was merged with the mediation bridge's listener. MainBaseActivity still uses the old names, so it no longer compiles and the app cannot be built. It needs to be brought in line with the current interfaces and base-class callback. The after-splash and second-splash ad flows, the session update and home-shown handling must behave exactly as before.

MainBaseActivity drives several flows through ServiceManager. After the splash it fetches a config from the user service and reads `afterSplashad` and `afterSplashadType`. Depending on the type, it loads an interaction or a fullscreen ad for `splash_interaction` or `splash_fullscreen`, and later shows the matching IM-side page. The second-splash path does the same thing with `splash2_*` position ids. It registers an anonymous NameHolder on SplashManager that overrides `onSplashEvent(int)` and `onSplashInfo(String, String, String)`. When user info arrives, a SessionInfo is built and passed to the message service. The activity also overrides the base `onHomeShown(int)` so that `mainShown` is set before `onMainPageShown` runs.

None of those names exist any more. NameHolder now lives in `callback`. In MediationAdBridge, the same type is overridden through `onEvent(String, String, String)` and `onFinished(int)`, so it is one listener type with those two methods. The callers in the newcomer check-in and reward screens already use the new service vocabulary. On AdService, `dismissAd` and `showAd` take an AdRequestConfig and a callback. On UserService, `refreshUser` takes a callback. On ImService, `sendText`, `setNickname`, `sendImage`, `joinGroup` and `openChat` take an activity and a key. On MessageService there are `sendMessage`, `getCount` and `report`.

The mapping I use comes from the argument shapes and from how the other callers translated. For the interaction ad load I use `dismissAd`, and for the fullscreen load I use `showAd`; those are the two AdRequestConfig-plus-callback methods. The fullscreen splash display becomes `sendText`, matching the reward activity's `np_fullscreen` case. That leaves `setNickname` for the interaction display. All three config fetches become `refreshUser`, and the session update becomes `sendMessage`. I keep every position id, autoPlay flag and callback object unchanged: AdLoadCallback, SplashAdListener, SplashAdCallback and WebViewHolder. Only the method names change.

I could write adapter methods in the activity that keep the old names, but that only hides the mismatch. Every other caller already calls the interfaces directly, so I rename at each call site. I still need to check in the service implementations that `dismissAd` really loads an interaction ad and `setNickname` really shows one. The names say little about what the methods do, and a wrong pairing would compile without error yet show the wrong format.

The trickiest part is the name `onFinished`. The base class callback is now `onFinished(int)`, and the NameHolder method is also `onFinished(int)`. The activity's override has to rename both the signature and the `super` call. The ordering comment has to stay exactly where it is: `mainShown = true` comes before `super.onFinished` and before `onMainPageShown`. Inside the anonymous listener, `onFinished` and `onEvent` resolve to the listener's own methods, so the second-splash branching on `isInteraction` stays local. I also need to check whether MainBaseActivity or BaseHomeActivity itself implements NameHolder or any other interface that declares `onFinished(int)` with a different meaning. If so, the single override would receive both callbacks. I still need to look at the remaining callers of the old names in the other files.

A test should check the following. A config with `afterSplashad` true and type `interaction` leads to the interaction load, and later the interaction display, with `splash_interaction`. Any other type leads to the fullscreen pair with `splash_fullscreen`. The `splash2`/`splash2_backup` codes on SplashActivity trigger the config fetch. The second-splash listener's `onFinished` picks the right display from `isInteraction`. Non-null user info produces a `sendMessage` call carrying the SessionInfo fields. The home callback sets `mainShown` before `onMainPageShown` runs.